When the app launches an external build tool, the tool's output has nowhere to go, so a failed build leaves nothing to diagnose. Each tool's output should be kept in a log file the caller chooses, so failures can be read afterwards.

Today `Spawn.run` takes a `File cwd` and hands its path to the native `start`, which uses it as the tool's working directory. Nothing in that interface says where the tool's output goes. I am turning that second argument into a log file path. The native side will probably open it and send the child's stdout and stderr into it. I am replacing the argument rather than adding a third, because the working directory seems to be the less useful of the two. That only holds if every tool is given absolute paths, which still needs a look at each `argv` the callers build.

The native code in the `blackquest_spawn` library and every caller of `Spawn.run` must change together, with callers passing a log file instead of a directory. The failure path stays as it is: a `pid` of 0 becomes code -1, a negative value is passed on as the code, and the timings stay zero. If the log cannot be opened, the native `start` should report that through this same path. A test should run a tool that prints something and check that the text lands in the log. It should also check that an unwritable log path ends in a failed result rather than a hang.